When a start or end station message reaches the map handler while the start or end text view does not exist yet, the handler still changes the shared recentre flag and then resets it to 0. That discards any value an earlier update left there. The flag should change only when the handler actually updates a text view. The station fields should still be stored either way.

Today the handler sets `handleFlag` at the top of both branches: 1 for `msg.what == 1` and 2 for `msg.what == 2`. It then stores the station fields from the bundle. If `tv_start` or `tv_end` is null, it explicitly sets `handleFlag = 0`. The flag only exists to tell the text watcher, which runs inside `setText`, whether to recentre the map. On the null path no `setText` happens, so changing the flag there does nothing useful. It also overwrites whatever value was already pending, which is the bug.

I'll move the flag assignment inside each non-null branch, just before `setText`, and drop the reset to 0. Adding a save-and-restore around the null case would be more code for the same result. The ordering still matters: the flag has to be set before `setText`, so I'll keep the comment saying so, next to the new location. Storing the station fields and the log line stay as they are. One edge case needs a check. After a null-view message the flag keeps its earlier value, so any later `setText` made from elsewhere could see that stale value. I need to look at other writers of `handleFlag` to confirm this is acceptable. A test should show that a message arriving with a null view leaves `handleFlag` unchanged. It should also show that with a live view the watcher sees 1 or 2 during `setText`.